In the weight picker, turning the two leading digit wheels leaves the lower wheels' allowed ranges stale when a scroll listener is registered. The limits on the other wheels should follow the leading digits so users cannot dial a weight outside the allowed range.

Right now setOnScrollListener replaces the value-changed listener on all five wheels with a lambda that only calls listener.onScroll(). The class has an updateLimitations() method, which probably recomputes min and max values for the lower wheels from the current higher digits. Once a caller registers a scroll listener, nothing refreshes those limits as numberPicker0 or numberPicker1 changes. The lower wheels can then keep bounds meant for a different leading value, and the user can compose an out-of-range weight. This is my reading of the symptom, not something confirmed yet.

The fix is to call updateLimitations() in the listeners for numberPicker0 and numberPicker1 before forwarding onScroll. The listener then sees an already-clamped state. I leave wheels 2 to 4 alone because they probably don't drive any limits, but I still need to check what updateLimitations reads. A test should move wheel 0 or 1 to a boundary value after registering a listener, and assert that the dependent wheels' min and max update and that onScroll still fires.